The vehicle part detail screen still sends every backend request over plain HTTP: loading collision-part and OE-part details, adding a part to an order, deleting a part, and fetching the selected parts. These calls carry the user's session ID and order ID. The other inquiry, OE-search and collision screens are moving to HTTPS, so this screen needs to match. Every request from this screen should use HTTPS. Endpoints, parameters and behaviour should stay the same, so that part lookup and order editing keep working wherever cleartext traffic is refused.

The activity builds its URLs inline as string literals, each with the http scheme. There are five of them. getCollisionPartDetail and getOEPartDetail in the detail loaders, and GetSelectParts, go through httpUtil.get with a parameter map. AddPart and DeletePart go through httpUtil.post, with the SessionId, and for deletion the orderId, concatenated into the query string. Nothing in the activity chooses a scheme dynamically. Whatever is written in the literal is what gets requested, so this screen stays on cleartext until the literals change.

The need is consistency across the app. The adapter for collision inquiry parts, the EPC inquiry submission, the OE search and result screens, and both add-vehicle-part activities are all switching their hard-coded endpoints from http to https. If this screen were left on http, it would be the odd one out. It would probably fail on platforms or configurations that block cleartext traffic, and it would send session IDs differently from the rest of the flow.

The repeated literals invite pulling a shared base URL into one constant or into HttpUtil. I'm not doing that here. The sibling files keep their literals and only change the scheme, and they don't all use the same host, so a single base would need more thought than this fix warrants. The smallest consistent step is to change only the scheme in each of the five URLs. The host, path, casing, query-string construction and request codes stay exactly as they are. I need to check that no http literal remains anywhere else in this class. I also need to take a separate look at the unseen files, and at any network security configuration, to confirm that nothing still expects cleartext.

A test should capture the URL handed to httpUtil for each of the five calls. It should assert that the URL starts with https. It should also assert that the rest of the URL is unchanged, including the appended SessionId and, for DeletePart, the orderId. The get calls should still pass the same parameter map and request code. The response handling keyed on REQUEST_PART_DETAIL, REQUEST_ADD_PART, REQUEST_DELETE_PART and REQUEST_SELECT_PARTS should behave as before.